The add-money funding-sources use case still depends on an unclearly named mapper type and passes a leftover null argument when it builds its coroutine closure. Callers and the closure have moved to the renamed mapper and a closure that no longer takes that argument, so this use case no longer lines up with them. It should build against the current types and construct its closure the way the send-money use cases do, with behaviour unchanged.

Right now GetFundingSourcesUseCase holds a `Jt0` as `fundingStore` and takes it in its constructor. `invoke` runs `GetFundingSourcesUseCaseInvokeClosure2(this, accountId, null)` on `DW.d` through `Bh2.j`. The closure now maps a successful `PaymentSourceDataResponse` through the static `AppMonitor.mapResponse(...)`. The mapper type is now `AppMonitor`, which exposes a static `mapResponse`, and the closure no longer has the trailing nullable slot. The closure also calls `wU` without the old extra argument. So this file needs its import, field type and constructor parameter switched to `AppMonitor`, and the closure built with just `this` and `accountId`.

I could remove `fundingStore` altogether, since the closure now calls the static mapper and no longer goes through the instance. But dependency wiring probably still constructs this class with three arguments, so I keep the field and only change its type. That matches what GetPaymentSourcesUseCase does with `sourceStore`. The unused `o00.a` read stays as it is. GetPaymentSourcesUseCase and GetBankLinkUseCase already have the same closure-construction fix.

A test should pin down two outcomes. An ERROR response yields `wU` with its code and description. A success response yields `xU` holding the mapped sources. It should also check that the use case can be constructed with an `AppMonitor` instance.